The creation-extras provider for the home fragment's view model is hard to read and maintain. It refers to the lifecycle and Kotlin types only through opaque short names such as j_2, u0_2, d_2, k_2 and x0_2. It also calls an unclear method o() and falls back to x2.a_2.a_3.b. The provider should be written against the real public types: Lazy, Function0 with invoke(), ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. This lets it match the sibling providers and makes its behavior clear to readers.

Today CreationExtrasProvider extends k_2, implements nf.a_2 and holds a d_2 owner delegate. Its b() method gets the owner through x0_2.a(ownerDelegate). If that owner is a j_2, it returns the owner's o(); otherwise it returns x2.a_2.a_3.b. The comments already say what this means: j_2 is the factory-owner interface, o() supplies default creation extras, and the fallback is the empty extras. So the behavior is correct, but the names hide it. The sibling providers under search, followUpServiceRequest, cart and payment, and the one in z3, are being moved to the same real types together with this one, so they all stay consistent.

I keep the logic exactly as it is and only change the types. The class becomes Lambda plus Function0 with super(0), so it is a zero-argument function, and the method becomes invoke(). The owner comes from ownerDelegate.getValue(), cast to ViewModelStoreOwner, in place of the x0_2.a helper. The instanceof check becomes HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. I update the comment to use the real interface name.

Whoever constructs this class must now pass a kotlin Lazy, and that call site probably needs a look. A test should cover both cases. An owner that implements HasDefaultViewModelProviderFactory must get its own extras back. A plain ViewModelStoreOwner must get the Empty instance.